PrefixedLogger keeps its tag in a homegrown holder class instead of using the standard Play Services logger helper. This duplicates library functionality and keeps the app's logging out of step with the rest of the GMS code. The logger should use the shared library type for its tag handling.

Right now PrefixedLogger keeps a tag string, a prefix, a minimum level and a TagHolder built from the tag in its constructor. After building the TagHolder, the constructor also works out the lowest loggable priority, starting from one above Log.ASSERT. TagHolder seems to be a small local wrapper around the tag. GmsLogger from com.google.android.gms.common.internal is also constructed from a tag, so I can swap the field type and the constructor call and leave the field name tagHolder alone. That keeps the edit small. Renaming it would touch every use for no real gain.

What I still need to check is every method that calls into tagHolder. Those calls have to match GmsLogger's API. If TagHolder had methods that GmsLogger lacks, those call sites need changing too. Once nothing else uses TagHolder, it can probably be deleted from its own file. The tag field and the minLevel computation stay as they are. A test should check that the logger still builds with a given tag and that messages below minLevel are still dropped.